The bottom sheet class imports its component type under an import alias, ComponentListBottomSheet, which looks like a separate class name and is easily confused with the sheet itself. Readers searching for ComponentListDrawerBottomSheetComponent will not find its uses here. The file should refer to the component type by its real name so the code is clearer and easier to search.

Today the file imports app.component.ComponentListDrawerBottomSheetComponent with an "as ComponentListBottomSheet" alias. The alias is then used in two places: the parameter type of newInstance in the companion and the type of the private nullable component field. The alias name is very close to the fragment's own name, ComponentListDrawerBottomSheet, so it reads as if the fragment were being passed into itself. It also hides the real type from anyone grepping for the class name. Nothing about this is a conflict that needs an alias, since no other ComponentListBottomSheet or same-named type is imported in this file as far as the imports show.

I drop the alias and write out ComponentListDrawerBottomSheetComponent in both spots. Behavior stays exactly the same. Only the name the file uses changes, so newInstance's signature is the same for callers. A test here would just be that the project compiles. Other files changing alongside probably do the same cleanup, and they still need a look.